The mediation adapters still import the ad model, creative type, render type and error type from the older gfpsdk internal packages. Those types now live elsewhere. Each adapter, starting with the DFP banner adapter, should build against the current types while keeping its behaviour and annotations unchanged.

This DFP banner adapter takes Ad, CreativeType and RenderType from com.naver.gfpsdk.internal.services.adcall and GfpErrorType from com.naver.gfpsdk. Its @Provider annotation uses CreativeType.BANNER and RenderType.DFP, and the class body probably refers to Ad and GfpErrorType in several places. Those types now exist as com.naver.gfpsdk.internal.Ad2, app.ads.AdType, app.ads.AdNetwork and ad.mediation.AdErrorCode. I could rename every reference in the body. Instead I'll use Kotlin import aliases that keep the old names, the same way the other Kotlin adapters do it. That keeps the edit to the import block, and the annotation and body stay untouched.

The aliases only work if the new types expose the same members under the same names, such as BANNER, DFP and whatever error constants the body uses. I still need to check that. Java adapters can't use aliases, so those need their references renamed. GfpError, EventReporter and GfpLogger keep their current imports. A compile of every adapter, plus a check that the provider lookup still resolves BANNER with DFP to this adapter, should pin the change down.